The region model's boolean that marks a region as a group is named `group`, which reads like a noun or a group object rather than a yes/no flag. It should follow the usual `isGroup` naming for booleans, with every caller updated and sorting behaviour left unchanged.

The name-and-type sort on collections of `RegionModel` reads `region.group` in two places. If both regions have the same value, it compares names with the tertiary-strength collator. Otherwise it puts concrete regions before groups by returning 1 when the first region is a group and -1 when it is not. The field is a boolean, so a bare `group` is easy to misread as a reference to a parent group. Renaming the property to `isGroup` makes the meaning clear, and this comparator only needs its two reads switched to the new name. The logic itself does not change.

The rename happens on the region class itself. Any other code that reads or sets `group` still needs a look and an update, including serialization or mapping code that might rely on the field name. An existing test of this sort should keep passing and pin two things: a concrete region like "Brno" sorts before a group like "Alps", and within one type, case and accent order still decide.